Screen IDs are passed around as bare numbers such as 2 and 4, and nothing in the code says which screen each number means. The brand dialog's comment even calls screen 2 the chart, when callers use 2 for the contract-month screen. I want every screen referred to by a readable name, with the current behaviour kept exactly as it is, so the routing can be read and trusted.

In BaseActivity, showSelectBrandDialog leaves spot brands (getSpotFlag() == 1) out of the list when activityId is 2, and the comment there says this is for the chart screen. But ContractMonthFragment passes 2 when it opens this dialog, and MarketFragment opens 2 for non-spot rows. So 2 is the contract-month screen and the comment is wrong. showSelectTagUnitDialog sends 1 as the last getCmList argument only when activityId is 4, which ChartFragment passes. The cause is the same in both places: unnamed integers let the comment drift away from the meaning.

I'll compare against named screen constants on MainActivity and fix the comment to say contract months. I won't just correct the comment, because callers across the fragments pass the same numbers and every one of them needs the names, or the meanings will drift again. Behaviour only holds if the contract-month constant equals 2 and the chart constant equals 4, so I need to check those values. A test should pin both: spot brands are hidden only for the contract-month screen, and the last getCmList flag is 1 only for the chart.